In FileFilters, the Javadoc @param lines for allowedEndings in the two ending-based filter factory methods have an extra space, so their descriptions do not line up with those of caseIndependent. The parameter documentation should be aligned consistently, to keep the docs tidy and match the formatter's output.

Both Javadoc blocks in FileFilters document two parameters, allowedEndings and caseIndependent. One method describes a Predicate that checks whether a Path ends with given endings, and the other checks the Path's string form. In each block the allowedEndings description starts one column further right than the caseIndependent description. The two names differ in length by one character, so a single space too many after allowedEndings is what pushes it out of line. A formatter that aligns @param descriptions probably flags or rewrites this, and it looks sloppy to readers.

The fix is to drop that one space in both places so the descriptions line up under each other. I am not rewording the descriptions or touching the method signatures or bodies. Since this only affects comments, behaviour does not change and no test is needed. A formatting check, if the project runs one, should simply stop reporting these lines.